The item card's image code still calls the old ImageLoader methods for clearing a view and for loading a URL or a resource with a placeholder. The loader's method names are changing, so the card needs to use the current names and keep its behaviour the same: an empty URL shows the icon resource, otherwise the URL loads, both with the default placeholder.

BaseItemCard clears its image in resetImage and then shows the default image. In loadImage it picks a source: when the URL is empty it loads iconRes as a resource, otherwise it loads the URL, and in both cases R.drawable.sdk_templateview_defalut_img is the placeholder. The ImageLoader API is being renamed across the project. Other callers already move to names like displayImage and loadDrawableCallbackResized, and clearMemory becomes clearMemoryCache. The card's clearImage, loadImageResource and loadImage calls probably need the same treatment, or the module stops compiling.

I will just swap in clearView, displayResImageWithPlaceholder and displayImageWithPlaceholder and leave the arguments and branching exactly as they are. Wrapping the old names would only keep two vocabularies alive. I still need to check that the new methods take the same argument order and treat the placeholder the same way. A test should cover both branches of loadImage, an empty URL and a real one, and check that resetImage clears the view before the default image appears.